The settings write code in the app.settings package is hard to read and maintain. Its null checks, equality tests and "no result" return value go through helpers with short, unclear names (g_2, h_2 and their one-letter members). A reader cannot tell what a check does without looking elsewhere, and the class comment has to mention h_2.a by name. The code should use the standard, self-describing Kotlin runtime calls for these purposes. Every setting write, read-back check, thrown message and formatted label must behave exactly as it does now.

SettingsWriteAction is a Mapper that switches on its kind. Some kinds write a setting and then read it back, some update LookStore, and some format a label. All the side-effect branches return h_2.a, and the class comment tells callers that a write returns h_2.a or throws. Along the way the code calls g_2.e(value, "context") on parameters, g_2.d(value, "getString(...)") on results, and g_2.a(x, y) to compare values. In case 13 it compares target and current screensaver values, and in the default branch it compares the user handle and re-reads "time_12_24". Nothing in these names says what they do. I have to infer it from how they are used.

From that use the mapping is clear enough. g_2.e checks a parameter for null, g_2.d checks an expression result for null, g_2.a is a null-tolerant equality test, and h_2.a is the unit value. IndexedAction already assigns u.h_2.a to a variable typed kotlin.Unit, which confirms the last one. So the problem is readability, not behaviour. The fix is to name things for what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I also need to update the class comment so it promises Unit.INSTANCE.

I could instead add local wrapper methods with readable names, or rewrite the checks as plain Objects.equals and explicit null tests. I prefer the Intrinsics calls. They are what the rest of the Kotlin-facing code expects, and they keep the same argument-name and expression-text messages. They also let the same mechanical substitution run across ActionTask, ActionTask2, IndexedAction and the other files in this package that use the same helpers. Keeping the message strings ("context", "it", "mode", "target", "r", "getString(...)", "format(...)", "flattenToString(...)") unchanged matters, because anything that reports these failures sees the same text.

There are edge cases to keep straight. areEqual must treat null like the current helper does. In case 13 either enabled value read from Settings.Secure can be null, and in the default branch Settings.System.getString can return null. In both places a null has to be a mismatch, not a crash. The ordering logic in case 13 must stay as it is: disable first, swap components, enable last. The only change there is the name of the comparison. Case 6 does its null checks inside the synchronized block, and they stay there. One thing still needs a look: whether g_2.e and g_2.d throw the same exception type as the Intrinsics versions when given null. Callers catch broadly, and the outer catch rethrows every Throwable unchanged, so a type difference would probably not matter in practice. I still want to confirm it.

The other changes follow from this one. Every file that returns or compares against u.h_2.a, or calls into j0.g_2, should switch at the same time, so that no mix of the two vocabularies remains. I should also check that nothing outside these files tests the returned value by reference against h_2.a. If h_2.a really is Unit.INSTANCE, such a test would keep working, but I want to be sure.

Tests should pin down several things. Each write kind returns exactly Unit.INSTANCE on success. The formatter kinds (5, 10, 12, 14) still return their strings. The existing exceptions and messages still appear when a write is rejected, a read-back does not match, or the user is not the owner of UID 0. In case 13, a null current enabled value against a "0" target still triggers the disable write, and a final read-back that does not match still throws the unverified message.